Code that reads the device's cumulative step counter, a Float, has no direct way to start or restart today's step record from that total. Callers must build today's date and convert the value themselves. The repository should accept the raw sensor total and handle today's record consistently.

StepRepository can already insert a day through insertNewDay, rewrite the last entry through updateToLastEntry, and add to it through addToLastEntry. None of these take a Float, and insertNewDay and updateToLastEntry need explicit dates. The sensor total arrives as a Float, so each caller probably repeats the toInt conversion and the DateHelper.today() lookup. The negative-offset convention for restarting today's record would also leak into those callers. I'll add two thin suspend wrappers that reuse the existing paths instead of writing new DAO logic. One inserts a new day for today from the total, passing steps.toInt() and 0 to insertNewDay. The other rewrites the last entry as a DatedCount for today whose count is the negated total. That probably lets later increments yield today's steps relative to the device's baseline.

The edge cases are truncation of fractional Float values, and the call landing near midnight so that today() differs from the last entry's date. The second one still needs a look in updateToLastEntry. Callers in the step-sensor service have to switch to these methods. A test should check that after the restart call the stored count for today equals the negative truncated total, and that the insert call produces today's row from the given total.